The course-info picker identifies what it is selecting (class, teacher, site, classroom, book, chapter) with bare integers 1 through 6. The adapter that renders its rows and every screen that opens it or reads its result repeat those literals, and the comments explain what each number means. One mistyped digit silently renders or casts the wrong thing. The codes should have one readable, shared definition that all callers use, with no change in behaviour.

In SelectCourseInfoAdapter, onBindViewHolder branches on element.elementType against literals 1 to 6. It casts element.value to SelectClass, SelectTeacher, SelectAddress, SelectClassroom, SelectBook or SelectChapter and shows className, teacherName, name, roomName, longName or chapterName. The callers in SinglePublishFragment, PublicBenefitFragment and EditTimetableActivity pass the same literals into the SelectCourseInfoPopup constructor and compare against them again in onDismissWithParameter. Nothing ties these numbers together, so the mapping lives only in comments. I want named int constants (CLASS, TEACHER, ADDRESS, CLASSROOM, BOOK, CHAPTER) keeping exactly the values 1 to 6. I'll put them on SelectPopupCallback, because every caller already implements that interface in its dismiss handler and can reach them without another import. I'm not using an enum. elementType is an int field on SelectCourseElement and also goes into the popup constructor, so an enum would change signatures across files for no behavioural gain.

Beyond the adapter, every construction site and comparison in the fragments and activity needs the constants, including the classroom branch and probably the book and chapter pickers elsewhere. The popup's own handling of the type code probably still needs a look so it matches too. The numeric values must stay 1 to 6 so nothing already stored or sent changes meaning. A simple test can bind one element of each type and check the expected name field appears, and confirm that each constant equals its old literal.